In the voice output settings, the upper and lower limit entries do not keep each other in check once the screen is open. After the user edits one limit, the other one's allowed range stays as it was, so the lower limit can be set above the upper one. Each limit's range should follow the other's current value: the lower limit may go no higher than the upper, and the upper no lower than the lower. Every change the user makes to the limits and to the speech rate, pitch and volume sliders should still be saved.

Right now the fragment finds the upper and lower limit preferences, both SpXNumeric2Preference, and the three SpXSliderPreference widgets for speech rate, pitch and volume. It gives each one a summary provider and then assigns the fragment to a public field named `e` on the preference. It is unclear what that field is for. The fragment implements no change listener interface, so nothing in it reacts when a value changes. The comment about cross-limits says they only apply when both widgets exist, but the limits are not updated when the user edits one of them, and the lower limit can end up above the upper.

I'll register the fragment through the standard `setOnPreferenceChangeListener` and have it implement `Preference.OnPreferenceChangeListener`. One fragment-level `onPreferenceChange` is enough. If the preference is the upper limit and the lower limit exists, the lower one's `maxValue` becomes the new value. If it is the lower limit and the upper exists, the upper one's `minValue` becomes the new value. This uses the framework's own hook, so the preference calls it before it stores the value, and I don't depend on the unclear `e` field. A separate anonymous listener for each limit would also work, but one method that matches on identity keeps the pairing logic in one place.

The method always returns true, so no change is ever rejected. It only moves the other limit's bound, and the dialog keeps the value inside its range. The sliders go through the same method for consistency. None of the branches match them, so they fall through to returning true and their values are saved as before. Returning false anywhere would silently drop a user's change, so I avoid it.

For edge cases, each branch checks that the other limit preference is not null, which matches the existing rule that cross-limits need both widgets. If a key is missing from the screen, nothing is adjusted and nothing crashes. The new value is cast to Float. I still need to confirm that SpXNumeric2Preference passes a Float and not a Double or String, or the cast will throw. I also need to check that assigning `maxValue` and `minValue` directly takes effect the next time the dialog opens, rather than being cached when the preference is bound. Setting the bounds at startup still happens in the existing cross-limit setup and stays as it is. I should check whether the `e` field is still used anywhere else once nothing here sets it.

A test should change the upper limit and check that the lower limit's `maxValue` equals the new value. It should change the lower limit and check the upper limit's `minValue`. It should check that the method returns true for both limits and for each slider, so slider values are still saved. It should also build the screen with one limit missing and confirm that changing the other limit does not crash.